The test classes start under different runners. Most use plain RobolectricTestRunner, the search tests use SearchTestRunner, and the point-sync tests use BundledHttpClientRunner. The environment a test gets therefore depends on which class it sits in. Every test, and the AppStart launcher, should run under one shared setup for the app, so results agree across classes.

At the moment SearchBranchesTest is annotated with SearchTestRunner, and so is SearchJobsTest. PointSyncServicesTest uses BundledHttpClientRunner, and the rest use RobolectricTestRunner directly. Each special runner probably exists to add one thing to the sandbox that the search or sync tests need, and plain Robolectric classes don't get it. I plan to fold those needs into a single runner, AppTestRunner, in the app package and point every @RunWith at it. The alternative, copying one runner's configuration into the others, would keep the same split going. In this file that means importing com.beldario.appid1443.AppTestRunner next to Host and R, and swapping the annotation. SearchTestRunner itself is not in the app package, because this file uses it without an import.

AppTestRunner has to cover whatever SearchTestRunner and BundledHttpClientRunner did. I still need to check exactly what those were, and then probably delete the old runners. AppStart also moves to it, because it isn't part of the suite but should start the app the same way. SearchBranchesTest is about the main database's version, the device language and the network. Its branches should pass unchanged, and so should the other classes' tests under the new runner.